The overrides of the shared view callbacks (`onSuccueesData`, `failData` and related ones) use different parameter names in each class: `detail`, `flag`, `smg`, `errorCode`, `urlTag` and so on. This makes the callbacks hard to read and compare. Bring the names into line so every implementation reads the same, with no change in behaviour.

In `ResetPasswordSendCodeFragment` the last parameter of `failData` and `onSuccueesData` is named `detail`. Elsewhere the same slot is `tag` or `methodTag`, and it is the string some implementations switch on to tell requests apart. `BindEmailActivity` uses `flag` and `smg`. `FBTools` uses `errorCode` for what is really a response code it checks against 200. `SPGameEvent` has `t`, `id`, `status` and `urlTag`. None of this is a bug, but a reader can't tell that `detail` here and `methodTag` there mean the same thing.

I'll rename the fragment's parameter to `tag` and pass it through to the super call under that name. The fragment bodies never read it, so nothing else changes. The `msg.obj = code` handler path stays as it is. The other implementers get matching names: `code`, `msg` or `message`, `data` or `result`, `tag` or `methodTag`. Renames only reach the declarations and their uses, and Kotlin overrides don't bind arguments by parameter name unless a caller uses named arguments. Callers still need a check for that, probably none. There is no behaviour to test beyond the project still compiling.